Free (non-premium) signed-in members currently can't type in chat at all, even when the room isn't restricted. Only while a moderator has first-only mode on (/firston) should writing be limited to premium members. After /firstoff, free members should be able to chat again.

In ChatFragment, the observer for the room's first-only state (the `enabled` value, bound as `it`) currently ignores that value when deciding access. Any user with a uuid who is not premium gets messageInput disabled and the chatLoginClickView overlay shown, whether or not first-only mode is on. So the mode flag only triggers the refresh and never actually gates anything. I'll make both expressions depend on `it`. A signed-in user gets the input enabled and the overlay hidden when the mode is off, or when they are premium. A user without a uuid stays disabled with the overlay visible, as before. I'm leaving the "(FIRST Only)" hint handling alone. The test probably relies on it already.

The new test in LiveFromShellTest signs in a free account and waits for roomJoined. It then asserts the input starts enabled. Next, a moderator socket emits /firston, and the test checks three things: the input is disabled, the hint ends with "(FIRST Only)", and the overlay is VISIBLE. After /firstoff, the test checks the input is enabled again.